The report-incident screen no longer compiles now that its view model and the attachment adapter are written in Kotlin. The fragment still sets the report time and the selected topic through setter calls, and reads the file count and file list as if they were properties. Those call sites need to match the view model's current API so the screen builds again and behaves exactly as before.

Right now ReportIncidentFragment calls vm.setTime(...) when editing an existing report, and vm.setSelectedTopic(...) from the topic spinner listener. It also reads vm.totalFileCount and vm.fileList as synthetic properties. That only works when the view model is a Java class with getters and setters. ReportIncidentViewModel is now Kotlin. It declares getFileList() and getTotalFileCount() as ordinary functions, and Kotlin gives no property syntax for functions declared in Kotlin. Time and the selected topic are probably plain var properties now, so their setters have to be reached by assignment.

So I switch the time and topic calls to assignments, and make the count and list reads explicit calls. I keep the logic itself untouched: the limit of 6 files before the max-files alert, and copying the list with toMutableList() before filtering out videos in the gallery path. The sibling fragments need the same edits. ReportActivityFragment uses the same time, count and list calls. EditFeedFragment uses the count and list calls, plus getMediaCount() and editFeedSuccessSubject. Other view models that touch the adapter now use its fileList and mListener properties. I still need to check any data-binding expressions that refer to these members. A compile of the module is the main check. A test should confirm that with six attachments the alert appears and nothing more is added, and that editing a report still fills in the formatted time.